On the home tab, charge-based step counting keeps going after the screen is torn down. Once charging starts, the daily step count keeps rising even after the home screen is destroyed. Counting should stop when the screen goes away, so steps are not counted invisibly and work does not leak past the screen's life.

In MainFragment, the teardown cancels doubleTimer and clears stepTask and doubleTimer. It leaves stepCounterTask and stepTimer alone. That timer is probably the one onChargingChanged(true) starts, so it keeps bumping dailySteps after destruction. The fix is to cancel stepCounterTask and stepTimer in the same teardown block and null them out, matching how the other timers there are handled. I won't gate it on the charging state: cancelling a timer that was never started is harmless because the safe calls skip nulls.

The test turns charging on and waits until dailySteps actually grows. It then pauses, stops and destroys the controller, lets any in-flight tick settle briefly, and checks that dailySteps does not change over a longer wait. Since this test destroys the controller itself, the @After hook must skip destroy() when host.isDestroyed is already true, so it doesn't destroy twice.